The generated form class Lore25 and its frame class carry leftover noise that makes them harder to read and review. The names are inconsistent: catch variables are called `e1`, `exception`, `exception2` and `exception3`. There are single-use temporaries such as `params1` and `temp`, which only hold a value for the next line. The frame redeclares local copies of `this.mainForm` in several switch cases. I want this code tidied so it reads like hand-written Java, with behavior left exactly as it is. These classes get read often when debugging event dispatch.

In Lore25, the runtime bootstrap casts `require.find("com.google.youngandroid.runtime")` to Runnable twice. Each cast catches ClassCastException as `e1` and rethrows it as WrongType. `dispatchEvent` builds `params1` from `LList.makeList(params, 0)` only to pass it straight to `Scheme.apply.apply2`. The generic-event path does the same with the consed list of component, the boolean, and the params. `lookupHandler` assigns `eventName` to a throwaway `temp` inside a null check, even though it handles `componentName` directly. None of this is wrong. It is just noise left from however the code was produced, and it slows down anyone tracing event handling.

The fix is purely local renaming and inlining. I rename catch parameters to `e`. There is no enclosing `e` in those statements, so nothing shadows. I inline `params1` in both dispatch paths. The argument expression is evaluated once either way, before `apply2` runs, so the order of evaluation and any exceptions raised inside the try stay the same. That matters because the PermissionException handler must still see failures from list construction. I replace `temp` with a direct null check on `eventName`, mirroring the componentName line. A null name still yields null, and non-null names still go through `toString()`. I also considered a helper method for the repeated cast-and-rethrow pattern. I decided against it because it would change stack traces and the structure of the code. It would also not match the neighboring cases.

The frame class needs the same treatment. Several switch cases declare `Lore25 mainForm`, `mainForm2` and `mainForm3` in the shared switch scope, plus numbered `symbol2` and `symbol3` variables. I drop the local aliases and call `this.mainForm` directly. The field is read once either way. I give the Symbol locals descriptive names like `lookupSymbol` and `globalVarSymbol`, and unify the catch names to `e`. Each catch parameter's scope is its own catch clause, so repeating `e` within a case is fine. The WrongType messages and argument positions, such as "dispatchEvent" at 1, 2 and 3, must stay untouched.

For testing, the existing behavior is what needs pinning down. Event dispatch should pass arguments in array order. Generic events should receive the component first, then notAlreadyHandled as Boolean.TRUE or FALSE, then the params. `lookupHandler` should return the same result for null and non-null names. Passing a non-Symbol or non-Bundle to the frame cases should still raise WrongType with the same method name and position.